The smoke effect class no longer compiles against the current shared library APIs. It still refers to the wind speed generator, random utility and sprite members by forms that those classes no longer expose in that shape. The smoke should build again and behave exactly as before: wind ticks at the same rate, puffs are centred on their pivots, and textures are picked at random. That keeps the smoke in the landscapes working alongside the other parts being moved to the same APIs.

Right now Smoke sets windGenerator.fps, windGenerator.play and windGenerator.radius as Kotlin properties. It picks a puff texture with RandomUtil.randomInt(0, puffTextures.size - 1). It centres each new TextureSprite by calling setPivotX and setPivotY. The library those types come from now exposes them differently. DynamicWindModel already calls generator.setFps(5f). Other callers are switching to RandomUtil.randomFloatBetween, so randomInt probably no longer exists in that form. I want call sites that compile against these signatures, and I don't want to add shims to the library.

So I'll call windGenerator.setFps(5f) and windGenerator.setRadius(radius), and assign windGenerator.isPlay inside the play setter. The texture index will come from RandomUtil.randomIntBetween with the same bounds, 0 and size minus one. I still need to check whether randomIntBetween includes the upper bound like randomInt did. If it doesn't, the last texture would never be chosen. On the sprite side, pivotX and pivotY now read as properties, so I'll assign width / 2 and height / 2 directly. baseValue and interpolationFunctor keep their property form, so those lines stay.

None of this should change behaviour. A test should check three things: that the generator runs at 5 fps and starts and stops together with tickTimer; that new puffs have their pivots at the sprite centre; and that texture indices stay within 0 to size minus one. Other callers of these APIs are changing too, and anything still on the old names needs a look.